Lazy-list item lambdas type their receiver as androidx.compose.foundation.lazy.a_2, a name that tells a reader nothing about what the scope is. The item-scope type should carry a readable name wherever it is used, so the item-content code is easier to follow and maintain.

ItemContentLambda's content method takes its item receiver as androidx.compose.foundation.lazy.a_2. Its invoke override casts the untyped scope argument to that same type before delegating, then returns x_2.a. The name a_2 is unclear. The way these lambdas are used, and the "$this$item" checks nearby, suggest it is the lazy item scope, so I am renaming the type to LazyItemScope. The parameter type and the cast in invoke both have to follow, or the class will not compile. Keeping the opaque name and adding a comment would leave every other user as hard to read.

The rename reaches well beyond this class. SpacerItemLambda, EmptySpacerItem, ScreenContentLambda2, SectionItemsLambda, LazyItemContent and the second ItemContentLambda all reference the same type in their signatures, casts or imports, and each one needs the same edit. The switch on kind and the Modifier usage stay as they are, so behavior does not change. The build itself is the main check, and I should grep for any remaining a_2 references in the lazy package. I cannot write a behavioral test for this, because nothing observable changes.